Several parts of the app look finished but do nothing. The main screen's menu lists entries, but tapping them does nothing, and the logout entry does not log out. The sign-in screen has no way to reach sign-up or forgot-password. Starting a song never brings up the now-playing screen. The favourite button can mark the wrong song once the playing position has changed since the player opened.

Each of these should work, and the test suite should cover each as a user would reach it. The tests should also be consolidated so that overlapping single-purpose cases stop hiding the gaps.

At the moment `MenuHelper.update` only fills `nav` with plain `TextView`s taken from `R.array.nav_items`, with the last one switched between login and logout. None of them has a click listener. The test only checks that `main.nav` has 7 children. `SignInActivity` wires up the login and Google buttons but not forgot-password or sign-up, so those screens are tested by starting them directly. `PlayerHelper` starts the play service but never opens `PlayerFragment`. In `PlayerFragment`, the favourite click builds its request from `song.id`, the song captured when the screen was created, not from `AppState.playPosition` at click time.

Each menu item needs a real target. Home pops the fragment back stack inclusively. Most entries open a screen from a fixed table. Two entries reuse the existing click actions 11 and 12 for the home sections, so they push the same list screens the home rows do instead of duplicating that logic. The last entry either sends the user to login or clears the login and rebuilds the menu. I prefer keeping the decision in `MenuHelper.open(int)`, which indexes into a class array, over a switch spread across `MainActivity`. The test then only has to click children by position. The menu grows to 10 entries, so the child count assertion becomes 10.

In the tests, I walk items 1 through 9 and then execute pending transactions. I check that the back stack reaches 4 entries, probably including those already pushed from the home rows earlier in the same test. Next, `next()` confirms the started screens in reverse order. Clicking Home must empty the stack and leave the home fragment visible. For logout, I set `is_logged`, call `menuHelper.update()`, click the last item and expect its text to read "Login". That test also gains a category click that should start `AudioByIDActivity` with id "c2".

For the player, the list test can now open the `PlayerFragment` that `PlayerHelper` starts and check that the title reads "River Song". For favourites, the test resets `AppState.playPosition` to 0 after the screen opens and expects `songList.get(0)` and "1/1" on the server. With the old `song.id`, that would still target the song the screen was created with. The artwork test stops writing a temp PNG and stops pointing at an unreachable port. It uses `server.url()` with a missing and an existing media path instead, which also lets me drop the `android.graphics` import. I merge it with the animation-flag check.

For sign-in, `signIn` loses its always-empty `from` argument. The email test then follows `btn_sign_up` and `btn_forgot` through the new `open()` helper, which is `buildActivity(...).setup()` on the intent from `next()`. This replaces three copies of that pattern. The forgot-password dialog title should be compared against `getString(R.string.app_name)` rather than a literal. The settings tests fold into one walk: quality, now playing, text size, language cancel and save, then theme, with both theme and locale verified after a single `recreate()`. The two suggestion tests become one sequence that ends with network restored and a successful upload. That also removes the separate `is_logged` toggles.

A few other things have to line up. `ApiServer` is now created with its constructor, and it has to serve `media/` paths. `ShadowView.innerText` replaces my hand-written `texts` walker. The nav string array needs the extra entries. The `ButtonActivity` base class absorbs the repeated single-button `onCreate`s. The edge case I most want pinned is the logged-in last item, because it must rebuild the menu in place rather than navigate.